Sorting a contact list by name crashes when an entry's name gives empty pinyin, for example an empty string. Such entries should not break the sort. They should fall into the "#" group with the digits and other non-letter names.

In SortByName, each value is turned into pinyin by characterParser.getSelling, filtered through UIPinyinUtils.filterPolyphonicCharacters, and then its first character is taken with substring(0, 1) and upper-cased using Locale.CHINA. That key is checked against "[A-Z]". If it matches, it becomes the first letter. The existing comment says anything else groups under "#". When the pinyin comes back empty, substring(0, 1) throws, so one blank name stops the whole list from being grouped.

I prefer guarding the key over skipping the entry or throwing a clearer error. If I use an empty key when the pinyin is empty, it fails the "[A-Z]" match and goes down the same "#" path as digits, with no new branch. I still need to check whether getSelling or the filter can return null, because an isEmpty check would not catch that. A test should feed an empty string and a digit-led name and expect both under "#", and a normal name should still get its upper-case letter.